The order summary screen only shows the shipment-type and COD-type cards. The fuller summary content (sender and receiver addresses, catalog and courier cards, the price breakdown, the create-order button and the success or failure handling) never appears, because the screen doesn't use it. That content is also out of step with the components it calls: argument names, composable names and view-model methods no longer match. Please make the summary screen show the full order again. After a shipment is created it should still go back to the orders screen, and a failure should be dismissible.

Today the summary screen collects the summary and the shipment result and shows a `Visibility` block with just `ShipmentTypeCard` and `CodTypeCard`. `OrderSummaryScreenContent` holds everything else, but nothing calls it. It was written against older signatures: lower-case `shipmentTypeCard`/`codTypeCard`, `isVisible`, `filterType`/`dataAddress`, `PaymentSummaryCard`, `resetCreateShipmentState`, and a `FormButton` with `isLoading`/`onTapButton`. The components now take `cod`, `visible`, `type`/`data`, `receiver`/`data`, `sender`/`pickupTime`, and `SummaryItemCard(isCod, codType, summaryPriceOrder)`. So the plan is to bring every call up to date and then have the screen render this composable with its state holders.

The screen will hand over the `State` objects themselves rather than delegated values. That means `summaryOrderState` and `createShipmentState` come straight from `collectAsStateWithLifecycle`. The shipment result flow is probably null until a request is made, so the parameter type becomes `State<ApiResult<List<CreateShipmentData>>?>`. I need to confirm that the `when` over `createShipmentState.value` treats null as idle: no message card, and the button not loading. `Empty` still drives the loading state.

On success the effect stays keyed on `Unit`, and it still clears the result before navigating, now through `clearShipmentResult`. I'm pulling the navigation out into `navigateAfterSummary(navController, orderViewModel, summaryOrderState)` so the effect body stays short. That helper has to keep what the inline code did. It checks whether `codType` equals "AFTER" ignoring case and passes that as `OPEN_ORDER_ACTIVE`. It targets the order screen with `HOME`, and it pops `Route.ORDER_SCREEN.route` inclusive so Back doesn't return to the summary. I'll check each of those against the helper rather than assume.

`OrderMessageCard` now exposes `type`, `textMessage` and `onCloseClick`, so the failure card's action becomes a dismissal that clears the result. Retrying is left to the create button. `ClearShipmentAction(orderViewModel)` and `CreateShipmentAction(orderViewModel, summaryOrderState)` hold the click behaviour as named actions, which keeps the content composable thin and gives one place to check what a click does. The button text now depends on `cod` instead of `shipmentType == "REGULAR"`. Non-COD orders show "choose payment method", presumably because only they need an upfront payment step. COD orders show "create order". That is a deliberate behaviour change, and it needs confirming with the product intent.

The COD detail that `isDetailVisible` reveals needs a `SummaryDetailSheet` that takes the nav controller and summary state. It renders `PaymentCardsContent`, one COD type card per receiver, and I'll add it alongside. The receiver loop still skips entries missing an address, catalog or courier. The `!!` on `summaryOrderState.value` is only reached inside the screen's `summaryOrder != null` visibility, though recomposition timing around that guard deserves a look. Other callers of the renamed cards, such as `CourierItemCard` with its renamed rates params and `OrderScreen` with the `OrderMessageCard` and `Visibility` names, have to agree on the same signatures.

Tests should cover:
- the button label for `cod` true and false;
- the loading flag when the result is `Empty`, and no loading when it is null;
- the success path, which clears the result and navigates exactly once with `OPEN_ORDER_ACTIVE` true for "after" in any case and false otherwise, popping the order screen inclusively;
- the failure path, which shows the failure message and clears the result on close;
- the summary screen rendering the address, courier and summary cards once a summary exists.